The request methods in the door-access management screen are named http, http2 and http3. Nothing in these names says what each one does. One fetches the pending open-door applications, one fetches the full list, and one sets the authorization state of a user's lock application. Anyone reading the search, refresh and tab-switch code has to jump to each method to learn which list it loads. I want each request method named after what it fetches or updates, with no change in behavior. The sibling door-lock screens need the same treatment so their naming matches.

In IntelligentizeManageRecordActivity, the numbered names hide real differences between the methods. http(name) pages through the unauthorized open-door applications using pageNum and fills listItemA. http3(name) does the same for the full authorization list using pageNum2 and listItemB. http2(id, checkOrder, failReason) posts a new checkOrder for one application. The only clue at each call site is a trailing Chinese comment. The callers are onCreate, the search text watcher, the two tab buttons, the login-refresh path, and the path that takes a search body. The text watcher, the login-refresh path and the search-body path pick between http and http3 on the make flag, so it is easy to swap them by mistake.

I'll rename by what each method does: queryPending for http, queryAll for http3, and updateUserLock for http2. The name updateUserLock also matches the method in IntelligentizeOpenLockActivity that takes the same (id, checkOrder, failReason) shape. There it replaces http8, and that activity also calls it with "1", "2" and "4". Giving the same operation the same name in both screens makes them easier to compare. I'm not merging the two copies into one shared helper. That would mean moving response handling, pendingAction and dialog state between activities, which is much more than a naming cleanup.

Every call site has to change in the same step. In this activity that covers onCreate, both branches of the text watcher, the two tab-button cases, the three updateUserLock calls in the item handlers (checkOrder "2", "4" and "1", with pendingAction "a", "c" and "b"), the refresh-after-login block, and the four calls in the search-body method. The arguments stay as they are, and so do the order of progressDialog.show() and the list and page resets. The Chinese comments can stay, since they now agree with the names.

The other Intelligentize activities get the same treatment. OpenLock renames http, http2, http3, http4, http5, http6, http8 and http9 to names like queryRooms, queryTimeWindows, requestAuthCode, checkHaveOrder, queryOpenHistory, queryPushList and queryPendingApplication. Approve renames http/http2 to submit/resubmit. TimeRecord and NewsRecord rename their single http. Some English comments mention the old names, such as "asks checkHaveOrder through http4" and "before http2". They need editing too, or they will point at methods that no longer exist.

One risk: the methods are public, so something outside the activity could still call the old names. A callback, a layout onClick attribute or a reflective lookup would do it. The compiler will catch direct Java references. I still need to search the project for string references such as android:onClick="http" before I'm confident. Another small risk is local shadowing: a new name could collide with an existing field or method in the same class. I should check each activity for that, OpenLock especially, since it has many members.

Behavior shouldn't change, so what a test needs to pin down is the mapping. Each trigger in this activity must still send the same request with the same parameters. Tab one must send the pending query with pageNum reset to 1, and an empty search with make false must send it with a null name. Tab two and make true must send the all query with pageNum2. The approve and revoke actions must post the same checkOrder values with the same pendingAction letters. A build plus a manual pass through search, tab switching and approve/revoke on each screen should confirm it.